When a generated ASN.1 class like ARCCertInfo sets its version to the default and a caller then changes that version, the change probably reaches the shared default value too. Every later user of the default then sees a corrupted version. Setting a field to its default should give the value a copy that belongs to it alone.

ARCCertInfo has a static default, version__default, which holds ARCVersion(1), and a setter, setVersionToDefault. My suspicion is that the setter stores the static instance itself in the field. If so, info.getVersion().setValue(2) changes the shared object. Any other ARCCertInfo that uses the default, and any encoder that compares against it, would then see 2. I still need to read the generated setter, and the code generator behind it, to confirm this. Other fields with defaults are likely generated the same way and need the same fix.

The fix is to give each value its own copy of the default when it is set, not to make the default immutable. The types are mutable by design, and callers expect getVersion() to return something they can edit. The test should create an ARCCertInfo, call setVersionToDefault, change the returned version to 2, and check that version__default still equals new ARCVersion(1). I'll add it next to the existing ARCCertRequest checks.